The date validator throws a ParseException when it gets text SimpleDateFormat cannot parse, so callers crash instead of getting a simple false. Its day and month patterns also accept values like "00". Any unparseable input should come back as invalid, and only real day numbers 01–31 and month numbers 01–12 should pass.

Right now the validator builds a SimpleDateFormat from dateFormatter and calls sdf.parse(date) before any pattern check. The comment says it outright: unparseable text throws ParseException rather than returning false. A boolean validator should never throw for bad input. I'll wrap only the parse call in a try/catch for ParseException and return false from the catch. I'm keeping parse ahead of the regex, as the code already does, rather than reordering. Catching only ParseException keeps other failures visible. I'll import java.text.ParseException for this.

The regexes have their own bug. Groups like "([0-2][0-9]||3[0-1])" use a double pipe, which adds an empty alternative, and "[0-2][0-9]" and "0[0-9]" allow "00". I'll rewrite both branches with single pipes, days as 0[1-9], [12][0-9] or 3[0-1], and months as 0[1-9] or 1[0-2]. The year part and the rule that only "dd/MM/yyyy" puts the day first stay as they are. Tests should cover: a garbage string returns false without throwing; "00/05/2020" and "05/00/2020" are rejected in the day-first format; "31/12/2020" and "01/01/20" pass; and the month-first branch rejects "13/01/2020". I haven't checked how the rest of the method uses convertedDate, and lenient parsing might still accept dates like "31/02", so that needs a look.